The path helper class and its methods have single-letter names like wh_2.s and wh_2.w, so every caller, including PlaceActivity's geotag scan, reads as opaque. Give the helpers descriptive names so media-type checks and path operations are clear at a glance and safe to maintain.

PlaceActivity walks each directory from getDirectoryDao, keeps the files that pass wh_2.s, and for every file that does not pass wh_2.w reads ExifInterface latLong. Only the helper's doc comments say that s means "any media file the gallery shows" and w means "video". MediaRepository's typeOf chain and its folder grouping have the same problem with p, u, v and i. The fix is a straight rename of the class and its methods to descriptive names: isMediaFile, isVideo, isGif, isRaw, isSvg, getFilenameFromPath and the rest. The static DI field j becomes koinApplication. I do not want to add wrapper aliases, because two names for the same check invite drift.

The behaviour must stay identical. Extension matching stays case-insensitive through Locale.ROOT, and the isVideo check runs before isMediaFile in typeOf. Every call site has to switch over at once: this activity, MediaRepository, the test class, and probably other files that still need a look. PathHelpersTest should keep pinning the same cases under the new names, including an uppercase .MP4 counting as video and a .txt file being rejected.